The shared Robolectric screen helpers are harder to read than they need to be. Several of them wait on a condition and then need the value they found, such as a list row's index, the loaded list view or the next started intent. To get that value out they write into one-element arrays from inside the wait. The click-and-get-intent helper also reads the next started activity immediately and only asserts it is there, without waiting for it. I want these helpers to read plainly and behave as they do now. The tests that use them should also get shorter.

Today `until` takes a `Supplier<T>` and returns a `T`. Most callers ignore that return value. `secondMenu` keeps the found index in `int[] at`, and the lambda returns `at[0] >= 0`. `contacts` keeps both the current fragment and the list view in arrays, then returns `shown[0]` after the wait. `next` assigns `getNextStartedActivity()` into `intent[0]` inside the condition. Each of them writes its value into an array and then reads it back out.

The underlying cause is that the callers treat `until` as a boolean wait, even though it can already hand back whatever the supplier produced. So I will have each supplier return the value itself, or null while it is not ready. `secondMenu` returns `i` from the loop, or null. `contacts` returns the list view or tag list once the loading view is gone, and returns null before that. `next` becomes `started = until(() -> shadowOf(from).getNextStartedActivity())`. I will add a one-line doc to `until` saying it waits for the value and gives it back. I am not adding a second, value-returning variant alongside the boolean one, because the single generic method already covers both uses.

I need to check a few edge cases. Index 0 in `secondMenu` must count as found, so returning an `Integer` only works if `until` treats null, not zero, as "not yet". I believe that holds, but I will look at the body. `getNextStartedActivity()` removes the intent each time it is called. That is fine only because `until` stops at the first non-null result, so the intent is taken exactly once. In `contacts`, the old code kept waiting when neither `list_view` nor `tag_list` existed. The new code returns null in that case, so it still keeps waiting.

The `click(Activity, int)` helper clicks a view and then reads the next started activity at once, checking it with `assertNotNull`. It does not wait the way `next` does, so I am removing it. That also removes this file's only use of `assertNotNull`. The schedule test calls `click` in two places. It also clicks the alarm text, which opens a dialog rather than an activity. Those call sites need another helper to click and get the intent, and I still need to confirm its behaviour covers both the activity case and the dialog case.

The rest is compaction with no change in behaviour. `all` folds the `instanceof ViewGroup` check into the loop condition. `find` returns on one line. The popup-menu loop in the more-menu helper moves its `ListView` check into the loop condition instead of using `continue`. The comment in `start` about the static database helper gets shorter. The wait on the thread pool's active count and `OpenHelperManager.setHelper(null)` stay as they are. The test classes that use these helpers switch to wildcard static imports of `Screens` and `Assert`. They drop the `Screens.` prefixes on `start`, `secondMenu`, `addPersonal`, `stored` and `started`. `ScheduleTest` also gets an `Activity` import.

Since this is test support code, the existing tests are the check. The contact list, search and tag tests, plus the schedule tests, should pass unchanged in what they assert. In particular, `contacts` must still return the loaded list only after the fragment has changed and its loading view is hidden. `secondMenu` must still find and click the entry of the given name in the list. `next` must still record `started` for the tests that read it.